In the older "my orders" list, each row shows an order's details but offers no actions. A learner can't pay for an unpaid order, cancel one that is unpaid or paid, or review a finished lesson without first opening the order. The list screen already has handlers for paying, cancelling and commenting, but nothing on the row triggers them. Each row should show only the actions its order's status allows and route taps to those handlers, so learners can act on orders straight from the list.

Today OrderViewHolder only fills in text fields from an Order through bind(Order). MyOrdersActivity already implements onClickPayNow, and probably cancel and comment handlers too. It expects the row to call into it, but the holder has no buttons wired and no way to reach the activity. So I'll add the pay_now, cancel_order and comment_order buttons through @ViewById, and give the holder a small callback interface with one method per action, taking the Order. The activity already has the matching method names, so it can implement that interface directly. A second bind overload takes the listener, calls the existing bind(data), then sets visibility and click handlers. I'm leaving the single-argument bind alone, so other callers keep working.

Visibility follows the status codes. 101 is unpaid, so pay shows only there. Cancel shows for 101 or 102, meaning unpaid or paid. Comment shows for 103 only when isCan_comment() is true, so an order that has already been reviewed hides it. Every button sets VISIBLE or GONE on each bind, which matters because list rows are recycled. Click listeners are also re-set on each bind so they capture the current order rather than a stale one.

The row layout has to contain these three button ids. The adapter or activity has to call the new overload. MyOrdersActivity also now passes getId() rather than getId_() when opening screens. Tests should check which buttons show for each status and that tapping one reaches the right handler. For example, a 101 row shows pay and cancel, and tapping pay opens PayActivity.